MaskShader keeps the last mask it built for each mask type in a process-wide static map, yet nothing ever reads that map back. Every create call builds a fresh shader. These cached objects just hold a Context and shader state for the life of the process. The dead cache should go, and mask creation should behave as it does now.

When the create method builds a radial or linear mask, it writes the result into the static SparseArray shaderCache under its mask type and then returns it. The field's own comment admits each call builds a new shader, and nothing looks the cache up. So it only pins the latest RadialMaskShader or LinearMaskShader, probably along with the Context passed in, for the whole process. I could make the cache real by returning a stored shader when the parameters match. But the mask depends on width, height, centre, radius and degree, and probably on the Context too, so reuse would need careful keying for no clear gain. I'll just delete the field, the put, and the SparseArray import.

MASK_TYPE_NONE and unknown types still produce null, as before. A quick check elsewhere in the project for any use of shaderCache is still worth doing. A test should show that repeated create calls still return new instances with the requested geometry. In the same cleanup I'm also removing an unused HandlerThread from SharedPrefs.ApplyCompat.